The callbacks on the review report popup's listener are named onClose2 and onSubmit2. The "2" suffix says nothing about what they do, and it makes the implementations in comment screens hard to read and search. They should have descriptive names that tie them to the report popup. Behaviour stays the same.

ReviewReportPopup.Listener declares onClose2(int) and onSubmit2(...). The popup calls onClose2 when iv_close or view_close is tapped, and onSubmit2 on tv_submit. The popup never dismisses itself, so every implementer has to close it in these callbacks. Several classes implement the listener: ChapterReviewListFragment, BookReviewDetailActivity, BookReviewActivity, ParagraphReviewListFragment and PersonalCenterCommentFragment. The two PersonalCenterCommentFragment hunks use different helpers (dismissReportPopup and closeReportPopup), so they are probably two separate copies, and both use anonymous listeners. Those classes may also implement other listeners, and the bare "2" names could be confused with their callbacks. I am renaming the callbacks to onReportClose and onReportSubmit, which say which popup they belong to.

Renaming an interface method in Java leaves any implementation that keeps the old name failing to compile. The @Override annotations will catch a missed or misspelled method instead of leaving a dead method behind. So the interface, both call sites in the popup, and every implementer have to change together, including both anonymous classes here. Signatures and bodies stay exactly as they are. Nothing new needs testing beyond a clean build and checking that closing and submitting still dismiss the popup and report as before.